ScrollFadeAnimator is built on a base class and animation helpers whose names (`com.obsavo.t.a`, `d().a`, `com.obsavo.ca.k.a`) are unclear. That makes it hard to read and maintain. It should use the standard view-animation library base class and Android's property animators, and keep the same fade-and-scroll behaviour.

Today the override `a(View)` computes `xOffset` from `fromX` and `toX` and logs both values. It then hands `d().a` two animators built by `com.obsavo.ca.k.a`: an alpha animation from 1 to 1, and a `scrollX` animation from `startX` to `xOffset`, played together. I want the same animation expressed through `BaseViewAnimator`: override `prepare`, and pass `getAnimatorAgent().playTogether` the two animators. `ScrollRevealAnimator` is getting the identical treatment, so both classes stay parallel. I leave the offset arithmetic and the log line alone; both branches of that ternary currently produce `fromX - toX`, which deserves a separate look.

One detail matters. `scrollX` is an int property on `View`, so it needs `ObjectAnimator.ofInt`, while alpha uses `ofFloat`. A float animator on `scrollX` would not match the setter. Callers that start this animator probably need checking against the library's entry points. A test should confirm that `prepare` registers exactly these two animators, with the property names and start and end values unchanged.